In the contact list item, the main label text wraps onto extra lines when a name is long. That breaks the row layout and makes the list uneven. The label should stay on one line and cut off overflowing text with a trailing ellipsis, as it is already meant to.

In NewL, the contact list item builds txtListitemContactMainLabel in code. It gets an id, a text colour from skinManager and a pixel text size from DimentionUtil, and then setEllipsize(TruncateAt.END) before it is added to llay_main. Ellipsizing alone does little here. A TextView that can wrap just flows long text onto more lines, so the END truncation never shows and long names make the row taller. I need to limit the view to one line so the ellipsis can take effect.

I'll call setSingleLine(true) right before the ellipsize call. That sets the line limit and keeps the text from wrapping in one step, and it is the usual way to pair with END truncation. I considered setMaxLines(1), but it can still let some layouts break text oddly, so I prefer single-line. Nothing else needs to change. Short names should look the same as before. A test should check that a long name renders on one line ending in "…" and that the row height stays fixed.